The task-bar view talks to its host through a listener with opaque names. The type is lf1, and its two methods are a and b. Reading WindowTaskBarView's start-button menu means checking a doc comment every time to learn which call picks a gallery image and which opens the icon-pack picker. The listener and its two actions need descriptive names so the code reads correctly without looking anything up. Behaviour must stay the same.

Right now WindowTaskBarView keeps a listener field of type lf1 and sets it through setTaskBarActionListener. In the start button's popup menu, item 1 calls listener.a(START_ICON) and item 2 calls listener.b(START_ICON). Any other item places a settings action on the desktop through home. The interface's own comment says a(key) picks a gallery image for a task-bar icon and b(package) picks an icon for a package. So the meaning exists, but only in prose. The call sites and HomeActivity's long implements list, with lf1 beside af1, if1, jf1 and nf1, tell a reader nothing.

I'm renaming the interface to TaskBarActionListener, with pickIconFromGallery and pickIconFromIconPack as its methods. The other route would be a comment at each call site, but comments drift and don't help anyone scanning HomeActivity's implements clause. Renaming changes only names, so all code that uses it must move together. That means the import, field type, setter parameter and both menu calls here, plus HomeActivity's implements list and method names, plus the tests that call home.a("start_icon") and home.b(PKG). Other implementers or callers probably exist, and I still need to search for them. The existing test should keep pinning request code 1248 for the gallery pick and PickIconActivity with ACTION_TYPE 2 for the icon-pack pick, now reached through the new names.